On the delivery home page, the hot-deal ad row only appears if the ads answer arrives before the home page answer. When the home page comes back first, the row stays hidden even though hot deals exist, and it only shows after another home page load. Separately, a restaurant search that matches nothing leaves the earlier results in the list and gives no "not found" message. Both should behave correctly whatever the timing or query. The delivery jobs tests should cover both cases.

In DeliveryCategoryFragment the hot-deal row (ll_hot_deal_ads) is made visible only in the home page response handler, which checks hotDealAdsList as it stands at that moment. The ads handler, homeAdsList, sets ll_ads from adsImageList1 on success and deliberately leaves the hot-deal row alone there. So when the ads answer arrives second, the list gets filled but nothing makes the row visible. I could sequence the two calls, or start the home page request from the ads callback, but that adds latency and couples two unrelated requests. The simpler fix is to have the ads success path also set ll_hot_deal_ads from hotDealAdsList. The home page handler keeps its own check, so whichever answer comes last decides, and both decide from the same list. The failure branch already hides both rows, so that path stays as it is.

In SearchFragment, the branch that runs when a search returns nothing only hides the progress bar. The list and adapter still hold the last results and tv_not_data_found stays hidden. That branch should clear searchList, notify searchAdapter and show the not-found text.

For tests, the backend double probably can hold a named call ("delivery_advertise") and release it later, so I can make the ads answer arrive after the home page. The test then checks that the hot-deal row becomes visible once the ads call is released. The @After should also release any held call so later tests are not stuck. For search, typing a query that matches nothing should show tv_not_data_found with an adapter count of 0. Typing "momo" again should bring Himalayan Momo House back, so the rest of the test can go on from a real result.